The view lookups in OtherRecordAdapter and several other adapters, activities and fragments still cast every findViewById result by hand, for example (TextView). These casts are noise now that the lookup is generic. They should go, so the code reads cleaner and has no redundant-cast warnings, with no change in behaviour.

In createView, the holder inflates R.layout.e7 and assigns dateView, profitLabel, amountView and statusView through explicit (TextView) casts on v.findViewById. The project probably compiles against an SDK where findViewById is declared generic, returning a type inferred from the assignment target. That makes these casts redundant. Dropping them leaves the inferred type as TextView, so behaviour is the same. If an id points to something that is not a TextView, it still fails with a ClassCastException at the assignment, as before. The colour setup that follows, which is applied once per created view, stays as it is.

I am not adding a view-binding tool or a helper method. Plain inference is the smallest change. The same cleanup goes into RedRecordAdapter, WithDrawRecordAdapter, VoiceAdapter, MineFragment, PaymentActivity1, MyYCoinActivity and VideoCaptureActivity, so the style stays consistent. Casts written inline inside an expression, such as ((TextView) findViewById(...)).setText, need a target type and have to stay. A test only needs to confirm that the project builds and that the record list still renders its four text fields.